Several method names in the codebase are misspelled, for example loaderResouce and initResouceByXml in NbiRestConfig, plus covert, Fomula, chenck and Suceess elsewhere. These typos make the code harder to search and read. The methods should be renamed to their correct spellings, with behaviour unchanged.

In NbiRestConfig, init calls loaderResouce. That method loads the current scenes, then walks each scene's config directory and hands off to initResouceByXml, which reads the mapping files with a SAXReader. Both names misspell "Resource". They are private, so renaming them only touches the declarations and the two call sites inside this class: init calling loaderResource, and the loop calling initResourceByXml. Nothing outside the class can depend on them. I am doing a pure rename, not a restructuring, so the logging, the SAXException handling and the skip for a missing directory all stay the same.

This is one part of a wider typo cleanup. Public methods are also being renamed, such as convertRowidsToInFilter, isRestfulRspNormal, checkPeriod and constructSelectorFormula, so every caller of those probably needs updating. Any reflection or string-based lookups also still need a check. For a test, it is enough that the project compiles and that loading the config still fills performanceMap as before.